When someone opens another seller's listing, the listing screen shows the listing's photo twice: a second copy appears below the first. A listing with one photo should show it exactly once, as a single square image spanning the page's width, with the price, buy and offer buttons and the seller's section as they are today. The duplicate pushes the real content down and makes it look as if the listing has more photos than it does. The listing-screen test should catch this regression.

Today `listingScreenShowsTheListing` signs in as ava_closet and waits for the listing details to load. It asserts that the bottom bar offers both buy now and make offer, and that the visible texts include the title, "Buy now", "@cora_vintage", a price, "About the seller" and "Listings". It never looks at what is drawn, so a photo rendered twice passes. The cause is in the screen code, which still needs a look. Probably a second image view or a second load target draws the same picture under the first.

To pin it down, the test has to rasterise the real view tree. I am running it under `GraphicsMode.Mode.NATIVE`, since the legacy mode does not really paint pixels. I draw the decor view into an ARGB_8888 bitmap and count the rows in the centre column whose pixel is exactly 0xFFF48FB1. That is the solid seed picture the stand-in backend gives l4. One square photo as wide as the page covers at most `screen.width` rows, and two copies go past that. The existing w411dp-h1400dp qualifier keeps the page tall enough that a second copy would sit on screen. A colour match beats poking at the view hierarchy because it catches any way the duplicate is produced.

There is a timing edge. The image loads asynchronously, so I wait until at least one matching row appears. I then idle the main looper for another second so a late second draw has time to land. Only after that do I assert the count lies in 1..width, putting the count in the failure message. The text assertions stay as they are.